Calls that register a status listener, a callback or an API-request client while the proxy service is not yet connected can be lost or misrouted. One race sits between the null check and queueing, and another between the check and the later use of the service. Listeners, callbacks and clients registered around the moment the service connects should reliably reach either the pending queue or the live session, never neither.

Today the status-listener path reads `service` into a local and, if it is null, adds straight to `pendingListeners` without taking `lock`. If `setService` drains the pending queues under the lock between that read and the add, the listener sits in the queue forever and is never applied. The callback path does a double-checked test under the lock, but both checks and the final `service.removeListener` each read the volatile field separately. Later reads can see a different value than the check did. The client path re-checks `service` under the lock, but the `return` sits outside the lock block. So when the re-check finds a live service it returns anyway, skips `setErrorHandler`, and the client is dropped.

I want one pattern for all three. Read `service` once into a local `session`, and if it is null take `lock`, re-read into `session`, and queue and return only while it is still null. Otherwise fall through and act on that same `session`. I keep the double-checked shape rather than locking every call, because the fast path with a non-null service should stay lock-free. The lock doc comment needs to name addListener among the guarded re-checks. Tests should register from another thread while `setService` runs. They should check that each listener, callback and client ends up either drained or applied exactly once, and that a client whose re-check finds a service gets its error handler set.